When the Favourites list is filtered by a search and I swipe a song away, the list jumps back to every favourite instead of staying filtered. Tapping Undo then shows the whole list too. The filter should stay in place through both the removal and the undo.

Right now the Favourite fragment's observer takes the newly delivered list and assigns it to favouriteSongs. It hands that list to the adapter, sorts it and calls notifyDataSetChanged. Nothing records the query the user typed, so any database change puts the full list back on screen. That is why the test searching "mto" sees [3] after the swipe and [3, 20] after undo. The observer also restores fvliststate on every update, which can jump the scroll position each time. I'll make that restore happen once and then null it. I'll keep the query in a field set in onQueryTextChange and run the filter again at the end of the observer whenever it is non-empty. Filtering inside the adapter or the ViewModel would also work, but it would mean restructuring search, and the fragment already owns that. The field is reset when the fragment takes over the search box, so a stale query does not carry over.

The test should pin that with "mto" active the list is empty after the swipe and exactly [20] after undo. I'm also adding an "@morning" search check that expects a single row with song number 1. Probably a search change elsewhere has to make that hold, and I still need to look at that.